The teleprompter test from the tools tab only checks that tapping the far right of the text-size control on the settings screen gives a larger prompt size before a recording is saved. Nothing checks the other end of the control. A first tap on the left mark should set the smallest size, 12 sp, and the preview text should show it. The test should cover that tap before the existing tap on the right end, so a broken left end or a wrong first-tap state gets caught.

Today the test opens the prompt screen, follows the intent to the settings activity, takes `fsvFontSize` from the binding and sends one ACTION_UP at `size.getWidth() - 1`. It then goes back and records. A first tap landing on the leftmost mark is never exercised. That case is where a control might ignore a tap on its current or default position, or compute the index wrongly near the padding. I want a tap on the left mark first, and I want the test to wait until `textView.getTextSize()` equals 12 sp converted to pixels. Only after that does the existing right-end tap run.

To tap the mark I need a pixel x. I convert 24 dp with the view's display metrics, which is the centre of a mark that sits 20 dp in and is 8 dp wide. That matches how I understand the control draws its marks; I should confirm it in the view's own code. Converting both the tap and the expected size with the view's metrics keeps the test independent of density.

I have to keep the binding in a local, since I need both `fsvFontSize` and `textView`. The pixel conversions also need the `DisplayMetrics` import. I'm using `await` rather than asserting straight away because the text size may update asynchronously. Comparing floats with == relies on `getTextSize()` matching the `applyDimension` result exactly, since only the expected side comes from that call. I'll also update the class comment to describe the smallest-then-largest sequence.